When the wake-up alarm times itself out after about 100 seconds, the sound and services stop and the main screen opens. The chronometer keeps ticking in the background, though. Once the alarm has timed off, the ticking should end as well.

VolumeRampTickListener increments WakeUpActivity.tickCount on every chronometer tick. Once the count reaches 100, it stops alarmPlayer, stops the alarm and snooze services, and opens MainActivity. The wake-up activity is not finished, so its chronometer goes on firing onChronometerTick. Every later tick increments tickCount again and passes the `>= 100` check again. That probably repeats the stop calls and the navigation each second. Finishing the activity would change behaviour the comment states on purpose. The cleanest fix is to call stop() on the chronometer passed to the listener, at the start of the timeout branch, so no further ticks arrive.

I will also update the comment so it says the chronometer stops too. The rest of the branch stays as it is. A test should drive 100 ticks, then advance the clock further. It should assert that the chronometer has stopped and that tickCount stays at 100, and that MainActivity is started only once.